The release access tests leave every RootActivity they open still running after each test ends. When the stub server stops in tear-down, a page that is still alive can fail its requests and post a snackbar into the next test's set-up. That makes tests depend on each other and flake. Each test should close the pages it opened before the server goes away.

Right now `buttons` calls `app.openReleaseLink(releaseId)`. That builds a RootActivity controller with `setup()`, waits for Home, sends the release link as a new intent, and returns only the activity. The controller is thrown away, so nothing ever pauses or destroys that activity. `tearDown` only calls `server.stop()`. The page can keep working against a dead server and post a snackbar that lands in the following test. The fix has to get at the controller, and it has to shut the activity down before the server stops.

Changing the return type of `openReleaseLink` would break its other callers. Instead I give it an optional list parameter that defaults to null and add each controller to it with `also`, so existing calls behave as before. The test class keeps its own list of controllers. `tearDown` runs `pause().stop().destroy()` on each one and only then stops the server. The order matters: the pages have to be down before the server is. Lifecycle teardown should also stop any work the page has queued, though I should check that nothing outlives `destroy`. The class needs imports for `RootActivity` and `ActivityController`. To test it, run the class's tests one after another and confirm that no snackbar from an earlier page turns up during a later test's set-up.